The track-download listener classes keep the audio item in a field with an unclear name, `val$item` (and `val$a` in a few). This name says nothing about what the field holds and reads oddly. Each listener should name it plainly as the item it carries, so the callbacks are easy to read and keep up.

In `Audio26563TrackDownloadListener` the constructor stores the owning `Audio26563` in `owner` and the `AudioItem` in `val$item`. `onResult` then passes that field along with the received `TrackMetadata2` to `owner.showTrackInfo`. The `$` in the name is legal Java, but it is unclear and tells the reader nothing. The sibling listener classes have the same field, and some call it `val$a` instead. I rename the field to `item` in this class and in each sibling, so the whole family matches. The behaviour stays the same: same type, same `final` modifier, same call to `showTrackInfo`.

Where a constructor parameter is already called `item`, a bare `item = item` would shadow the field and leave it unset. In those classes the assignment has to be `this.item = item`. Here the parameter is `audioitem`, so no qualifier is needed. There is no logic to test. The check is that every listener compiles and `showTrackInfo` still gets the item that was passed to the constructor. Any other code that reads `val$item` by name still needs a look.